The banner ad code has accumulated small untidy spots. The ad index field is misnamed "addId" when it means an ad id. The shared-preferences mode is passed as a bare 0. The alarm service lookup carries a doubled cast. The loader task has a retry loop and an assignment that do nothing. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In AdBannerView the field addId holds the index read from "myBannCounter". BannerLoaderTask sends it as the "id" parameter and overwrites it from the parsed index, so it plainly means ad id. I'm renaming it to adId. It's package-visible and touched directly by BannerLoaderTask, so that class has to change in the same step. I should also search for any other readers of the field. The getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Naming the constant keeps behaviour identical and matches the same fix in AdInterstitialService. The cast of getSystemService to AlarmManager is written twice, and one cast is enough.

In BannerLoaderTask, the retry loop only bumps a counter once and then exits, so it has no effect and can go. Setting packageInstalled to false right before it's assigned from Util.isPackageInstalled is also pointless. None of this should change runtime behaviour. A test only needs to confirm that the stored counter is still sent as "id" and that the parsed index still updates adId.